Several `setBlock` calls use bare numeric flags such as 2 and 3. Readers must remember what each bit means, and comments and Javadoc repeat the magic numbers. Every call should say its update behaviour by name, so the intent is plain and easy to check. Behaviour must not change.

In VaultLoot, the vault-typing step writes the retyped state with `level.setBlock(worldPos, typed, 2)`. The nearby comment says "Flag 2" sends the change to clients without neighbour updates. Elsewhere the code passes 3 for runtime writes, for example in GrowthPass.Target.set and in the relight branches of PortalRoomSinglePlanes. The SilentBlockOps Javadoc also describes itself in terms of `setBlock(pos, state, 3)`. All of these work, but a reader has to decode the bitmask to see which ones skip neighbour notifications. That distinction is the whole point of the silent-write helpers.

I'll swap each literal for the matching constant on `Block`: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I'll reword the comment to match and add the `Block` import where a file lacks it. I keep vanilla's named constants rather than adding local ones, because they are the vocabulary readers already know. The values must stay the same. The important check is that UPDATE_CLIENTS really is 2 and UPDATE_ALL really is 3, so that no call gains or loses neighbour updates. Existing behaviour tests should pass unchanged. A grep for leftover numeric flags is worth doing across the remaining callers.